The heartbeat payload (server version, memory in use, total memory) is modelled by several separate classes in different packages, each with its own field names. The speed ball, the touch pad fragment and the shared repository cache disagree on which one they use, so the memory level is read inconsistently. All of them should share one heartbeat type.

SpeedBallController imports HeartBeatData from com.torvizo.core.model and copies its usedSpace and totalSpace fields from the cached heartbeat in AppListRepository. Elsewhere the fragment imports a HeartBeatData from common.model and another caller imports one from core.protocol. These types probably do not line up with each other or with the repository's cache field. I am making one class in com.torvizo.common.data the single definition. It holds version, memory and totalMemory, read as three big-endian ints, and it returns null when the payload is missing or shorter than 12 bytes. Here usedSpace takes memory and totalSpace takes totalMemory. The free-share calculation and its nonzero guard on both values stay as they are.

The confirm dialog's callback also needs to follow renames made in the dialog code at the same time. The field it sets becomes listener, and the class it builds is CleanDialogCallback. I will check that both names exist there. The fragment, the repository cache type and the core.protocol user all need to point at the new import. A test should pin down the field order when parsing: version, then memory, then totalMemory. It should also check that a null payload, or one shorter than 12 bytes, returns null rather than throwing.